The helper classes around PromotionKitLoader keep their loader in a field named `fragment`. This produces confusing chains like `this.fragment.fragment.listView`, where one "fragment" is a loader and the other is the actual fragment. Name the loader reference so these chains read clearly. Behaviour must not change.

CategoryTextRunnable keeps its PromotionKitLoader in a field called `fragment`, and its constructor parameter is `paramPromotionKitLoader`. In `run()` it then reads `this.fragment.fragment.isLast`, `dataLoaded` and `listView` to pick between `jshop_pro_last_category` and `jshop_pro_next_category` and call `updateFooter`. The outer `fragment` is really the loader, and only the inner one is a fragment, which makes the line easy to misread. I'm renaming the field and the parameter to `loader`, so the chain becomes `this.loader.fragment.…`.

The same pattern appears in KitListRunnable, RefreshRunnable, PageNumCheckRunnable, CarouselPageListener, ProductOpenClickListener2, ToggleSelectClickListener and PromotionKitAdapter, so they all get the same rename in one pass. The loader's own `fragment` field stays as it is, because it really does hold the fragment. This is a pure rename, so the footer logic has to stay identical. A build, plus a check that the footer still shows the last-category text when `isLast` is true, should be enough to cover it.